The account edit screen still loads and keeps the account being edited as a Pix account. The flow needs to work with SEPA account items instead, so the edit screen fills in from, and saves back against, the SEPA account the user is actually changing.

Right now StateConsumer, in its case 1 branch, casts the incoming object to PixAccount. It stores that on AccountEditViewModel.accountData and parses account.phone through the contact repository. The view model declares accountData as PixAccount and reads it again when building the save request. These places are the only link between this flow and the Pix type, so the switch is narrow. I change the field type, the cast, and the local in the save path to SepaAccountItem, and leave the surrounding logic alone.

The cast is checked only at runtime, so whatever emits the state for case 1 now has to emit a SepaAccountItem. Otherwise it fails at runtime with a ClassCastException, and I need to check that producer. SepaAccountItem probably needs a phone field, plus whatever id the save path reads. I still need to confirm that. The null-account branch in the save path keeps its empty-Maybe start. A test should feed a SepaAccountItem into the consumer and check that accountData is set and the phone is parsed.